The footer mapper for the social auth entry point builds its text items with argument names that the text item state (DmTextItem.State) no longer uses, and the items carry no id. Footer text should be built the same way the caption is, with a stable id, so the screen compiles and list items can be told apart.

Right now buildTextState takes a plain text string alongside the SpannableString and passes text, textStyle, gravity, spannedText and contentPadding into DmTextItem.State. The view model builds its caption with id, text, appearance, gravity and padding, so the footer mapper is out of step with the state's current parameters. Its items also have no id, which the recycler list probably relies on to match items between updates. The plain text is redundant here anyway, because the spanned text is what gets displayed.

I'll turn the function into a factory that takes an id instead of text and maps onto appearance and padding, keeping the style, centre gravity and unchanged spannedText. Call sites of buildTextState, probably in the view model, need to move to the new name and pass ids. Since text is no longer set, I need to check that DmTextItem.State gives it a default. A test should check the id, the Regular_60_BaseNormal style, centre gravity, that padding equals the rect, and that spannedText is the same instance.